The package-side writer for operation progress has setters whose names do not match the fields they assign: a "progress percent" setter writes the skipped count, "succeed" writes the cancelled flag, "dir count" writes the failure count, and so on. Anyone reading the operation handler is misled about what is recorded. Each setter's name should match the field it writes, and recorded values should stay the same.

Right now OperationHandler updates progress through setters that say one thing and do another. setProgressPercent assigns skippedCount. setSucceed assigns cancelled. setDirCount writes failureCount, setFileCount writes successCount and setTotalBytes writes processedBytes. The class comment even warns about this. I want to rename every setter in OperationResult after the field it really assigns, and change the handler's calls to the new names. That way each field gets exactly the same value as before, so behaviour does not change. Whether dirCount really belongs in failureCount, and fileCount in successCount, is a separate question that still needs a look. I am not changing it here.

The risk is in the names that get reused. After the rename, setFileCount, setDirCount and setTotalBytes still exist, but they write different fields (fileCount, dirCount, totalBytes). Any caller still using the old meaning will compile and quietly write the wrong field. So I have to check every call site in the package, not just this handler. A test should run an operation with files, directories, a false result, a failure and a cancel. It should then assert skippedCount, successCount, failureCount, processedBytes and cancelled, so the values match what they were before.